The save-picture dialog helper keeps one static dialog tied to whichever activity first opened it. When a different activity later shows it, the old dialog belonging to the first activity is reused and rebound, so it may appear in the wrong place or fail. Each activity should get a dialog of its own.

Right now `build` makes `simpleDialog` only when the static field is null, using the `FragmentActivity` passed in. The field is cleared only in `dismiss()`. So if a second activity calls `build` while the first dialog is still held, the views are rebound on a dialog whose window belongs to the first activity. The fix is to find out which activity the held dialog was built with and, if it is not the caller, call `dismiss()` first so that the null check creates a fresh dialog. A `Dialog` built with a theme wraps its context, so I read `getContext()`, check that it is a `ContextWrapper`, and compare `getBaseContext()` to `context`. The wrapping is probably a `ContextThemeWrapper`, but the `instanceof` guard keeps this from throwing if it is not.

There is a catch. Dismissing the old dialog fires its `OnDismissListener` later, and by then the field may hold the new dialog. The unconditional `dismiss()` in that listener would then tear down the new one. So the listener has to call `dismiss()` only when `dialog == simpleDialog`. A test should build from activity A and then from B and check that B's dialog is live and bound to B. It should also check that the delayed dismiss callback from A's dialog does not clear B's dialog.